The dp-to-px helper in the plugin's `a` package is called through a class named `d` and a method named `a`. That tells readers nothing at the many layout call sites. I want the helper and every caller to use descriptive names, so sizing code reads clearly and is easier to maintain. Behaviour must stay the same.

The helper multiplies dp by the display density, adds 0.5f and truncates to an int. Callers such as MyRelativeLayout's rounded-corner mask, MyWebView's title bar sizing, and the padding and corner logic in RightLargeView and HorizonView all invoke it as `d.a(context, …)`. The single-letter name hides what the call does, which is why the nearby comments have to explain that values are "passed through d.a". I'm renaming the class to DensityUtil and the method to dpToPx. The body stays as it is, so pixel results do not change, including the rounding. I'm not wrapping it in a new class or adding an alias, because a clean rename keeps one obvious entry point.

Every import of `com.prilatec.plugin.a.d` and every `d.a` call has to switch over, and so do comments that name the old method. The other single-letter classes (b, c, f, g, h) stay as they are. There are probably callers in files I haven't updated yet, so I still need to search the whole project for leftover references. A test should pin dpToPx's output for a known density, for example that rounding at .5 stays the same.